In the diagnostic tab panel, the loop that finds the common ancestor between the current tree selection and a newly selected data point uses an opaque variable name, `o1`. That makes the logic hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

The method builds a `TreePath` for the tree node that owns `dataPointToSelect`. It then walks both paths depth by depth, stopping at whichever path is shorter. At each depth it compares the components by reference. While they match, it records the component as `commonAncestor`; at the first mismatch it breaks. The temporary that holds the current path's component is called `o1`, which says nothing about its role. I'm renaming it to `pathComponent` so the assignment inside the condition and the cast to `ENodeTreeNode` are easier to read.

I could split the assign-in-condition into two statements, but I'm keeping the edit to a pure rename so there is no chance of changing behaviour. The variable is declared just above the loop. Its uses are the assignment in the condition and the cast inside the loop, so the rename only has to touch those three places. Nothing outside the method refers to it. Existing tests of the selection behaviour should pass unchanged, and no new test is needed.